The helper classes wired up in RecorderFragment have names that hide what they do. The record, stop and pause buttons use "primary/secondary/tertiary" listeners, the save dialog's "No" is a "delete confirm", and the post-save refresh claims to refresh the player. They should be named for their real behaviour so the fragment reads clearly.

RecorderFragment wires recordButton, stopButton and pauseButton to PrimaryClickListener, SecondaryClickListener and TertiaryClickListener. Those ordinal names say nothing about which button does what. The save dialog's negative button uses DeleteConfirmListener, but that class's own doc says it handles "No" by deleting the temp recording, so it discards a recording rather than confirming a delete. delayedTask is a PlayerRefreshTask, yet its comment says it reloads the playlist page after a save. I'll rename each class to what it actually does: Record/Stop/PauseClickListener, DiscardRecordingListener and PlaylistReloadTask.

This is a pure rename. Constructor parameters and the fragment field stay the same, and no behaviour changes. The class files move to match their new names. EasyPlayerFragment has the same problem with its interval and URL-dialog listeners, so I'll rename those as well. Because the classes are package-private, I still need to check that nothing else in the package refers to the old names. A compile plus a quick click-through of each button and the dialog is enough to verify it.